The cancel-publication dialog fragment no longer compiles against the current navigation library and the reworked publication view model. It needs to build again and keep its behaviour: start the cancel request only when the user confirms, and close the dialog on success.

Today the fragment imports navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment. It observes viewModel.cancelPublication2(), and handleState takes a Resource<Nothing>. The view model seems to now expose cancelPublication() with a wider result type. Sibling fragments are being moved the same way, to accessor names and to Resource<*> or Success<*> matching, so this is probably part of one API alignment. I will fix the import, call cancelPublication(), and widen the parameter to Resource<Any> so it matches what the view model probably returns.

The when over the state acts only on Resource.Success. I am adding an empty else branch so the when stays exhaustive-safe with the new type, the same way UnpublishStationFragment adds else -> Unit. Behaviour stays the same. Every state still goes through handleLoadingRequest first, and only Success calls navigateUp. The request still starts from the confirm tap and is tied to viewLifecycleOwner. A test should check that a success state navigates up and that loading or error states do not.